The listeners that drive the training flow, such as the one that inserts a training node and then its param node, reach into the owning activity through fields named `val$chain` and `val$dialog`. These names are unclear and awkward to read. They should use plain field names so the navigation code is readable and easy to maintain, with the behaviour kept exactly as it is.

Right now `TrainNodeInsertListener.onClick` goes through `trainActivity.val$chain` for every chain call. It cuts the chain after the current node, inserts a "train" `NodeBean`, then inserts the current node's param cast to `NodeBean`, moves to the next node and shows it. Several sibling listeners use the same `val$chain` and `val$dialog` names on their owners. I want each field to have its plain name, `chain` and `dialog`. That way every listener reads the same way, and nothing refers to a name whose meaning is unclear.

This is only a rename, so the order of calls has to stay exactly as it is. The comment says insert order decides node order: training node first, then the param node. The param is read through `getNode()` before `moveToNext`, and that must not change. The declaring owner classes have to be renamed in step, and so does every other listener that touches these fields. I will search the whole project for leftover `val$chain` and `val$dialog` uses. A test should confirm that a click still leaves the train node followed by the param node, and that the current position lands on the train node.